In the clear-cache list, scrolling or rebinding a group row can flip the checked state of an unrelated group. This happens because the "select all" checkbox's old listener fires when the recycled holder is rebound. Rebinding a row should never change any group's selection.

When a CacheGroup row is bound, the adapter sets the group name and then calls setChecked(group.checked) on mClearCacheAllCheck. A recycled holder still carries the OnCheckedChangeListener from its earlier bind. So if the new group's checked value differs from the checkbox's current state, that old listener runs and probably writes the state onto the previous group or its children. The existing comment says a "touched" flag keeps these programmatic calls from reaching the listener. That guard depends on a flag being kept in sync and evidently doesn't hold reliably.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then no stale listener can fire during the bind, whatever state any flag is in. I still need to check that a fresh listener is attached after setChecked further down in the bind. Otherwise user taps would stop working. The touched-flag logic can stay for now. A test should bind a holder to a checked group, rebind it to an unchecked one, and assert the first group's checked state is unchanged.